The data-binding implementation classes compare variable ids and property field ids against bare integer literals such as 35, 19, 7, 27, 29, 11, 31 and 0. These numbers are assigned by the build. When a bindable property is added or renamed, they can shift without any error, and bindings then quietly stop reacting to property changes or to setVariable calls. The wanted outcome is that every id check and property notification refers to the generated binding ids by name, so the code stays correct when ids are renumbered. The redundant boolean casts in the inverse-binding listeners should also be tidied up.

The binding class for the add-torrent info screen uses hard-coded integers wherever it talks about bindable ids. In setVariable it checks `35 == variableId` to decide whether the incoming object is the view model, and setViewModel calls `notifyPropertyChanged(35)`. The onChangeViewModel method maps field ids to dirty-flag bits: 0 sets 0x1L, 19 sets 0x8L, 7 sets 0x10L, 27 sets 0x20L, 29 sets 0x40L, 11 sets 0x80L and 31 sets 0x100L. onChangeViewModelChannelState treats 0 as the whole-object change that sets 0x2L. The comments next to these checks explain which number is which property, for example "35 is the binding id of viewModel". The code itself carries none of that meaning.

The problem is that these numbers are only positions in the generated BR class. Adding a single @Bindable getter anywhere in the module can renumber every entry after it alphabetically. The comparisons would then match the wrong property or none at all. Nothing fails at compile time. The symptom is a field, such as the free-space text or the sequential checkbox, that no longer refreshes. The fix is to reference the named constants: BR.viewModel, BR._all, BR.name, BR.dirName, BR.sequentialDownload, BR.startAfterAdd, BR.ignoreFreeSpace and BR.storageFreeSpace. That needs an import of com.lordatra.downtor.BR alongside the existing R import. I read the mapping straight off the comments and property names. As a result, the dirty-flag bits and the order of the else-if chain stay exactly as they are, and only the left side of each comparison changes.

I also considered wrapping the ids in local constants inside each class. That would just move the magic numbers somewhere else, and they would still drift. BR is the single source the build regenerates, so it is the only reference that tracks renumbering automatically. Each binding class already depends on the generated R class, so leaning on BR adds no new kind of coupling.

The same pattern exists in the sibling binding classes. DetailTorrentBinding uses 35, 0, 19, 27, 7, 32, 31, 3 and 18. FragmentAddTorrentFilesBindingImpl uses 35, 0 and 31. The create-torrent dialog binding needs the same tidy-up, and its class name should probably match the CreateTorrentDialogBinding base it extends. These should all change together so no class is left on raw literals. Other binding classes in the project probably need a check as well.

Separately, the inverse listeners call setStartTorrent, setSequential and setPrivate with `((boolean) (x))`. The argument is already a boolean local, so the cast is noise and can go. One edge case is that BR._all must stay the first branch in each chain, since it is the whole-object signal. Another is that several classes share ids such as storageFreeSpace and dirName. That sharing is correct only because BR is global to the module, which is worth keeping in mind.

A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false. It should fire property-change notifications for BR.storageFreeSpace and BR.startAfterAdd on the info view model and assert that the bound views update after executePendingBindings. Ideally it also confirms that a notification with BR._all triggers a full rebind.